The Compose callbacks and actions in this module return an unclear alias, `x8.w_2.a`, when they finish. Others, such as `DeviceListScope` and `ResRowContent`, already use `kotlin.Unit` directly. Every callback should return the standard Kotlin unit value so the return is readable and consistent across the codebase.

`ResetSelectionAction.invoke` switches on `kind`. Each branch clears the list, sets `state` to false and bumps `counter` through `g(f() + 1)`, then returns `x8.w_2.a` from the `x8.w_2` import. `DeviceListScope` already assigns that same value to a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. That means I can use `Unit.INSTANCE` without changing behavior. The change is only the import and the two return statements. The clearing, the state reset and the counter increment, which still runs even when the list is already empty, stay as they are.

The same swap has to happen in every `M8.a`, `M8.c_2`, `M8.e`, `M8.f_2` and `M8.g_2` implementation, and also in `EventChannel.close`, which sends the value into `events`. If any files still depend on `x8.w_2`, they need a look. A test should check that both branches return `Unit.INSTANCE`, clear the list, set the state to false and increase the counter by one.